The playlist manager for this audio section no longer lines up with the shared Playlist model that the other playlist managers now use. It still refers to old attribute names on playlists (title, creator, info, annotation, image) and to old file-store operations and state checks. The expected behaviour is unchanged. It should load a stored playlist with the age check, save and announce it, build a playlist from resources carrying over the template's attributes, and cancel an in-flight load or expansion on destroy. It matters because the manager has to build and behave like its siblings under the common tests.

Today this manager is written against an older shape of the playlist classes. When it builds a playlist from resource arrays, it creates the expander from source.title and copies creator, info, annotation and image. It loads with fileStore.openFile and saves with fileStore.writePlaylist. In onDestroy it decides whether to cancel the store with isPending or isRunning. The shared Playlist class now exposes id, name, author, description, artwork and url. Its file store offers load, save, isLoading, isSaving, isCancelled, hasFailed and timestamp. The sibling managers are being moved onto these names, so this one has to follow.

I keep the logic and only rename. The attribute mapping is title to name, creator to author, annotation to description and image to artwork. The info field probably corresponds to url, since both hold a link to more about the playlist, but I want to confirm that against how the resource templates fill it. In onDestroy I use isLoading or isSaving in the store check, the same as the Audio119524 manager. The surrounding status != SAVING guard and the comment about letting a save finish stay as they are. The expander already has isPending, isRunning and cancel, so that check stays. The load path keeps its isCancelled and hasFailed test and its timestamp-based age check.

Other managers and any remaining callers of the old names still need a look so everything compiles together. The shared manager test drives each manager through its intents, so it should pin down several things. An expanded playlist should carry name, author, url, description and artwork from the source. A cancelled or failed load should yield no playlist. A save should end in SAVED with the PLAYLIST_SAVED broadcast. Destroying the service during a load should mark the store cancelled.